The camera preview renderer keeps its own private code for compiling shaders and linking GL programs, even though the project already has a shared OpenGL utility that does the same job. Two copies of this logic drift apart over time: fixes or better error reporting in one place don't reach the other. I want the renderer to build its preview program, both at surface creation and when the user switches filters, through the project's common OpenGL helper. The on-screen result and filter switching should stay exactly as they are, with no duplicated GL plumbing left in the renderer.

Right now GLRender builds its program in two places. One is onSurfaceCreated, right after it sets up the external OES texture and the SurfaceTexture. The other is the draw path: when filterChanged is set, it deletes the old program and builds a new one. Both calls go to a private static buildProgram(fragmentShader). That method always pairs the fragment source with the class's own VERTEX_SHADER, compiles both through loadShader, links them, deletes the shader objects after linking, and logs the compile or link info log under the "GLRender" tag on failure. This is general-purpose GL code that has nothing to do with the camera. The project already has OpenGLUtils in the Filter package, which probably serves the filter pipeline for the same purpose.

The fix is to call OpenGLUtils.buildProgram(VERTEX_SHADER, filterType.getFragmentShader()) at both sites and drop the private helpers. I could keep a thin private wrapper that passes VERTEX_SHADER along, but it would be a single line that only hides which helper is in use. Passing the vertex source explicitly keeps the pairing visible where the program is built. Once buildProgram and loadShader are gone, nothing else in the class uses Log or TAG, so the android.util.Log import and the TAG constant go too. The OpenGLUtils import comes in their place. No other file needs to change.

I should still check how OpenGLUtils.buildProgram behaves, because the replacement is only equivalent if a few things hold. First, it needs to accept vertex and fragment sources as strings in that order, not resource ids. Second, it should delete the shader objects after linking. If it doesn't, every filter switch leaks two shaders, and users can switch often. Third, I need to know what it does on a compile or link failure. The old code logged the error and still returned the program handle. If the shared helper returns 0 instead, the draw path's glDeleteProgram(program) on the next switch is still harmless, because deleting 0 is ignored. If it throws, that would change behaviour on the GL thread and I'd want to know. Error logs will now appear under whatever tag OpenGLUtils uses, not "GLRender", which matters to anyone filtering logcat.

Everything else stays as it is. The filterChanged flag is still reset to false in onSurfaceCreated and before the rebuild, the old program is still deleted before the new one is built, and SurfaceTexture handling and release are untouched. Every GL call still happens on the GL thread inside the renderer callbacks, as the class comment requires, since the helper is only called from those same places.

A test needs a real GL context, so it is probably an instrumentation test on a device or emulator. For every FilterType, it should build a program from VERTEX_SHADER plus that type's fragment shader and assert a non-zero handle with GL_LINK_STATUS true. A second test should switch filters repeatedly and check that the preview keeps rendering and nothing fails along the way.